The activities configure the status bar through ImmersionBar calls with unreadable one-letter names such as J, f, A, C and i. These calls should use the library's readable public API, so that the setup is clear and keeps compiling against the real ImmersionBar library.

In InviteRecordActivity.initParams I get an ImmersionBar from ImmersionBar.J(this). I then call f(true), A(R.color.color_f8f8f8), C(true, 0.0f) and i() before setContentView. From the arguments and the pattern in the other activities, these probably map to with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. Some files already mix with(this) with the short names, which suggests the short names are not the API that calls are meant to use.

I am keeping the structure exactly as it is: the separate statements on a local variable, the same arguments, and the same order before setContentView. Only the method names change. Every other activity using the short names needs the same rename. That includes BaseActivity.initImmersionBar and the files that already call with(this), and a project-wide search should confirm no call sites remain. There is no behavior to test beyond compiling and a quick visual check that the status bar colour and dark font still look the same.